The drink settings fragment does not build against the rest of the app right now. Three of its imports point at packages where those helpers no longer live. The target unit picker and the reminder mode dialog also call back into the fragment under names it does not offer. The screen should compile, and the displayed settings should refresh after any picker or dialog saves a change.

The fragment imports ObjectToStringBuilder from app.callbacks, NavigationClickListener from app.navigation and KeyboardHider from app.ui. Those locations are probably stale, so I point the imports at text.TextUtil (aliased as ObjectToStringBuilder so the existing call sites keep their name), app.base2.NavigationClickListener and v7.KeyboardHider. The aliasing keeps the rest of the file untouched, though I still need to confirm that TextUtil really offers the members the fragment calls. Separately, the target picker reads the target text view under the name wpDrinkSettingTargetUnitTv. The reminder mode dialog calls refreshViews, and other pickers probably call updateViews.

Renaming the private targetUnitText field would ripple through the class. So I expose it through a read-only property under the name the picker expects. I add updateViews, which calls updateTargetText, updateIntervalText, updateReminderTimeText and updateReminderModeText. refreshViews simply delegates to it, so there is one refresh path rather than two that could drift apart. I still need to check that the callers reach the fragment at a point where its views are inflated. A test should change each setting through its picker or dialog and assert that the matching text view shows the new value. It should also check that the interval still truncates, for example 5,430,000 ms showing as 90 minutes.